When a user shares from an audio screen with no track description, the "listening to …" fallback text names the app through a value fetched as the theme colour. The label should come from the screen's position in the list of screens, so shared text names the right screen. This should hold the same way on every audio and podcast screen.

In this audio activity, an int field named themeColor starts at -1. During setup, if it is still -1, it is filled once from AppTheme.getThemeColor(this). Two share paths reuse it: the context-menu share and the options share. When the share text comes out empty, each builds R.string.listening_to with AppTheme.getAppName(this, themeColor). So getAppName receives a colour where it wants a lookup key, and the label it returns is probably not tied to the current screen at all.

The fix is to keep the same lazy, once-only setup, but store the screen's index from AppTheme.getActivityIndex(this). I rename the field to activityIndex so the name says what it holds, and pass that to getAppName in both share fallbacks. I would rather not call getActivityIndex inline at each share site, because the cached field already matches the pattern the other screens use. The -1 sentinel still means "not looked up yet", and I assume a real index is never -1; that needs checking in AppTheme. The same edit is needed in the other audio and podcast activities. A test should check that the empty-description share text uses the label for this screen's index.